The screen fields on MainCanvas have names that don't match what the screens are. The add-photo menu lives in `rateScreen`, the photo folder browser in `aboutScreen`, the camera in `loginScreen`, the outbox in `searchScreen`, the comment list in `shareScreen`, and so on. Code and tests that navigate by these names read as nonsense and are easy to get wrong. The screens should be renamed after their actual purpose, everywhere they are used.

Today `BaseScreen`'s command switch sends the user to screens whose names say the opposite of what they do. Command 37 opens `rateScreen` for adding a photo. Commands 18 and 35 open `aboutScreen` as the photo folder picker, toggling `PhotoScreen.uploadMode`. Commands 14 and 38 open `loginScreen` for the camera. Command 39 opens `searchScreen` for the outbox. The tests mirror this. `PhotoTest` awaits `rateScreen` after "Add photo" and `aboutScreen` after "From memory". `AppDriver.showLogin` shows `cameraScreen` to get the login form. So the names are swapped or unrelated, not just vague. A reader can't tell from a test step which screen should appear.

I'm renaming each field after its role: `addPhotoScreen`, `photoFolderScreen`, `cameraScreen`, `outboxScreen`, `questionScreen`, `commentsScreen`, `addCommentScreen`, `accountDetailScreen`, `taggingScreen`, `loginSettingsScreen`, `registerScreen`, `statusScreen`, `pollScreen`. Some names are reused for a different screen. `cameraScreen` and `loginScreen` trade places, so every reference has to move in one pass or the navigation breaks quietly. That covers MainCanvas, the BaseScreen switch, AppDriver, FeedTest and PhotoTest, and other screen classes probably reference these fields too. No behaviour should change. The existing tests, such as picking a photo, saving a camera snapshot as the draft, the outbox count, and the comment round trip, should still pass with only the names updated. That confirms each rename points at the same screen object as before.